Sentence rows in the reading screen can show result text based on stale reading options. After the options change, holders that were already created keep using the options they were built with. Every row should reflect the adapter's current options.

Right now createHolder hands the adapter's options to SentenceViewHolder's constructor, and the holder stores it as a private val for showResultText. RecyclerView reuses holders, so any holder inflated before the options change keeps the old reference. If the adapter swaps in a new ReadSentenceState instead of mutating the existing one, recycled rows render with outdated settings even after notifyDataSetChanged. Whether options is reassigned or mutated elsewhere still needs a look, but the stale capture is the probable cause.

I'd rather not rebuild holders or add a setter on bind. Making SentenceViewHolder an inner class and dropping the constructor parameter lets it read the adapter's options every time, so there is one source of truth. The cost is an implicit reference to the adapter, which is fine because holders never outlive it. References to options inside the holder now resolve to the outer property, so showResultText needs no other edits. I'll update the comment in createHolder to match. A test should change options after holders exist, rebind, and check that the result text follows the new options.